The initStateMap overrides in our BLE session classes each spend five lines registering one state. They pull the map into a raw or cast local, add temporaries, and run a redundant null check on a class name. This noise hides the single registration that matters. I want each override cut down to a readable one-line registration that behaves exactly as before.

In SetWatchAppsSession.initStateMap, the code calls super.initStateMap(). It then pulls getSessionStateMap() into a local that goes through an unchecked (Map) cast, stores SessionState.SET_WATCH_APPS_STATE and SetWatchAppsState.class.getName() in temporaries, and passes the name to Intrinsics.checkNotNullExpressionValue before the put. Class.getName() does not return null, so that check can never fire. The cast and the locals add nothing except raw-type warnings. A direct put on getSessionStateMap() has the same effect: the same key and class name land in the same map, after the base entries. I am keeping a plain put rather than adding a shared registration helper. Each override registers only one entry, so a helper would be heavier than what it replaces.

The same pattern appears in UnlinkSession, UpdateCurrentTimeSession, StopCurrentWorkoutSessionSession, the two base device sessions, SetFrontLightEnableSession, ClearLinkMappingSession, SetComplicationSession and SetBackgroundImageConfigSession, so I am collapsing those the same way. I am keeping each override's super-call ordering and its comments, including UnlinkSession, which deliberately skips super. The direct puts only compile if getSessionStateMap()'s declared type accepts a SessionState key and a String value, so that needs checking. After the change, the Map and Intrinsics imports may no longer be used and should be removed. A test should confirm that each session's map holds its expected key mapped to its state class name, and that inherited entries are still present where super is called.